The NFC view models (card list, pairing success, FESN entry, delete success) get their toolbar behaviour from the generic app-wide ToolbarControls contract. NFC screens need their own toolbar contract so that NFC toolbar defaults can be defined and changed without affecting every other screen in the app.

Today NfcCardListViewModel extends BaseLifecycleViewModel and implements app.ui.ToolbarControls. It overrides members such as leftVisibility as Kotlin properties. The other NFC view models behave the same way, and some of them defer to the interface defaults through super<ToolbarControls>. NfcDeleteSuccessViewModel still overrides getter methods like getLeftDrawable(), which suggests ToolbarControls may be consumed as a Java-style interface. Because all of these screens depend on the app-wide contract, there is no place to keep NFC-specific toolbar defaults.

I will switch each NFC view model to an NFC toolbar interface, NfcToolbarViewModel, and drop the ToolbarControls import. In this class that only means changing the supertype, since its overrides are already properties. The explicit super<…> qualifiers in the sibling classes have to be renamed, and the delete-success getter methods become property overrides. I still need to check that the new interface declares leftVisibility, titleText, and the other toolbar members with usable defaults. I also need to check whether the toolbar binding code accepts the new type. A test should confirm that the card list's leftVisibility stays true and that its left and right clicks behave as they do now.